The port a phone hosts its LAN room on is fixed at 61207 in RemoteLanActivity. Because of that, only one host can run on a machine at a time. Two test runs on the same box collide, and a developer cannot run several hosts side by side. I want the port to be configurable through the system property ixronor.lan.local.port, with 61207 kept as the default so behaviour on a normal phone does not change. Hosting, LAN joining and room listing must all honour the same setting, so that guests still find the host.

Today `LOCAL_PORT` is a static final int set to 61207. Several places use it. `loadRooms` uses it for the LAN room list, the join path uses it for `lan_guest` intents, and the hosting start-up passes it to `relay.start`. The same value also goes to `hostTunnel.start` as the local port alongside the relay host and port. The click handler that launches a `local_host` intent to 127.0.0.1 uses it too. Every one of these assumes there is only one hosting phone per machine. On a real device that holds. In tests running on a shared machine, two runs would both try to bind 61207, and one run's guest could reach another run's room.

The relay side already reads its address from system properties, `ixronor.lan.relay` and `ixronor.lan.relay.port`. The natural fix is to read the local port the same way. I'll replace the constant with a small static method, `localPort()`, that returns `Integer.getInteger("ixronor.lan.local.port", 61207)`. A method rather than a field that is read once matters here. The test sets the property in its setup, which may run after the class has already loaded. A static final would freeze whatever value it saw first. Reading on each call keeps every caller in step with the current setting. The cost is negligible, because it is only called when the user lists, starts or joins rooms.

All the call sites switch to `localPort()`. That covers hosting and the tunnel's local port, the local-host launch, the LAN room listing and the LAN join. They have to agree, because the host binds the port and the guests dial it. If one place kept the literal, a configured port would silently split the host from its guests. `Integer.getInteger` falls back to 61207 when the property is missing or not a number, so production behaviour does not change. I keep the method package-visible like the old constant, because the test refers to it.

The test setup picks a port that is free at that moment by opening a ServerSocket on 0, reading its port and closing it. It then publishes that port through the property. There is a small window between closing that socket and the relay binding the port, but that is acceptable for tests. The same-WiFi join test should start its fake phone relay on `RemoteLanActivity.localPort()` and build its owner member on that port too. That way it exercises the activity's real LAN path on the configured port.

A test should confirm that joining over LAN reaches a room hosted on the configured port rather than on 61207. That proves the listing and join paths read the setting, not a leftover constant. The cleanup after each test should also probably clear the new property alongside the relay ones so later tests don't inherit it. That still needs a look.